Several click handlers that open a book's detail screen hold the book id in a throwaway local variable before putting it into the intent extra. I want these small readability cleanups done so the handlers read more directly, with no change in behaviour: the same "bid" extra and the same request code.

In CenterFragment two click listeners do the same thing. If the click is not a double click, they read book.getBook_id() into a local named bookid, build an Intent for ReadDetailsActivity, put that value under "bid", and call startActivityForResult with 1011. The local is used once and adds nothing, so I can pass book.getBook_id() inline. The same pattern is in FreeZoneActivity and FreeAreaBookActivity. There is also a redundant holder local in CenterListAdapter2's onCreateViewHolder, so I tidy those together.

The only risk is in the list activities. FreeAreaBookActivity must keep the position - 1 offset for its header, and FreeZoneActivity must keep the direct position index. I carry those expressions over exactly. Evaluation order shifts only in that the id is now read after the Intent is built: it is still read before startActivityForResult, and the Intent constructor has no side effects. A test only needs to check that the launched intent still carries the right "bid" for a given click, including the header-offset case.